Request timeouts are swapped between methods: POST requests are built with the GET timeout and other methods with the POST timeout, so each gets the wrong deadline. Separately, marker logging to the monitor runs only when the monitor says a marker should not be logged. Both behaviours should match what the configuration and the monitor intend.

In the constructor of ParamRequest, the POST branch builds its DefaultRetryPolicy with getGetTimeoutMs() and zero retries. The other branch uses getPostTimeoutMs() with DEFAULT_MAX_RETRIES. The retry counts follow the comment, but the timeouts are crossed. The fix is to swap the two getters and leave the retry counts and backoff multiplier alone. In the marker method, the early return fires when monitor.isMarkerLoggable(getUrl(), tag) is true, so only non-loggable markers get through. Negating that check makes the method bail out when the monitor declines the marker, which is what the guard plainly means.

Subclasses probably override the two timeout getters, and they don't need to change. Callers that have been tuning around the swapped values may need their settings rechecked. Tests should confirm that a POST request's retry policy reports the POST timeout with zero retries and that a GET reports the GET timeout with the default retry count. They should also check that the monitor receives markers only when isMarkerLoggable returns true.